The app-start test answers the splash screen's permission dialog with its own private shortcut that only ever says "allow". Splash tests also need to refuse permissions, so every test should answer it the same way, ideally the way the real system delivers the answer.

Right now AppStart has a private grant helper. When the splash starts an intent with no component, the helper is handed the shadow's last permission request. It fills a results array with PERMISSION_GRANTED, grants the permissions on the application shadow, and calls onRequestPermissionsResult on the activity directly. Calling the callback that way skips the activity-result dispatch that Android really uses, so anything listening further down that path probably never hears the answer. The helper also can't deny, which the splash tests need: refuse and check the re-asking, grant and check the launch extras.

So I'm moving this into Harness as a shared helper that takes the activity and a result. It reads the last request itself, builds the permission names and results extras, and dispatches them through the shadow's internal activity-result call with the requestPermissions key. It grants permissions for good only when the answer is a grant, so a denial leaves them unset and the splash can ask again. AppStart then just calls the helper with a grant and drops its Arrays import. The splash tests should check that a grant means one request and then MainActivity with the launch extras, and that refusals are asked three times before the splash moves on anyway.